The dialog host still opens a "location/GPS disabled" dialog for code 130. That prompt, which sends the user to the system location settings, is no longer wanted in the delegate app. Code 130 should stop producing a dialog, while the permission dialog (131) keeps working as before.

DialogActivity picks a fragment from an integer code in a switch. Code 126 gives LogoutDialogFragment, 130 gives LocationDialogFragment, and 131 gives PermissionDialogFragment. The location dialog's button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, returns DIALOG_RESULT true, and finishes. To drop that flow I remove the 130 case and its import. I leave 131 alone because the permission prompt is still needed. With the case gone, 130 falls into whatever the switch does for an unknown code. The existing test already expects an unknown code to show nothing, so 130 should now behave the same way.

The test table should no longer list 130. The test for location dialogs becomes a permission-only test, and the Settings import goes away with it. The test should still check that btn_ask_again returns RESULT_OK with DIALOG_RESULT true. Any callers that still launch code 130, and the LocationDialogFragment class with its layout, probably need removing or checking too.